The screens built on ServerScreen each use their own name for the same shared things. The owning GameMain is called owner here and gameMain or midlet elsewhere. Key events come in under an older type name. Layout uses several different names for the extra panel height and the scroll position. This makes the screens hard to read side by side and easy to wire to the wrong field. Every screen should use one common set of names, with the same layout and behaviour as now.

ResultScreen stores its GameMain in super.owner and calls super.owner.restoreState() when key code 2 arrives in onInput(KeyInput). It sizes its ItemList with ServerScreen.panelHeight + ServerScreen.rowHeight - 4 - 4 - 3. In paintContent it passes ServerScreen.scrollX to drawScrollBar. The sibling screens do the same things through other aliases: gameMain in NoticeScreen and PersonalSpaceView, midlet in MenuScreen, and bottomBarHeight, heightOffset or textHeight for the panel's extra height. I am moving all of them onto the single names game, cornerHeight, scrollRow and KeyEvent.

I could keep the old aliases in the base class, but then one screen could assign a field that shared code never reads. So the rename has to happen in every subclass together, or the project stops compiling. The layout arithmetic is the risky part. I still need to confirm that cornerHeight has the value rowHeight had for this list, and that scrollRow means what scrollX did for drawScrollBar. Otherwise the menu height or the scroll bar position shifts without any error. The offsets and the key-2 branch stay as they are. A test should check that the ResultScreen menu keeps its previous height, that key code 2 still calls restoreState on the owning game, and that other keys still scroll the list.